The same string-decoding helper, always called ByteArrayStringDecoder, lives in several unrelated packages: this video card view imports it from strings, the feed SDK manager from codec, the news full-screen fragment from core, and the Djx pay provider from common. Each caller depends on whichever copy happens to sit nearby, so a fix to one copy does not reach the others and the call sites drift apart. I want every caller, starting with QfqVideoCardView, to use one shared decoder from a single package, with its logging and callback behaviour unchanged.

QfqVideoCardView builds nearly every log message by concatenating results of ByteArrayStringDecoder.decode(new byte[]{}, new byte[]{}) with runtime values. These values include the dislike reason JSON in hideCardOnDislike, the error code and message in the onError callback, and the data maps passed to the IDPVideoCardListener callbacks such as onDPVideoPlay, onDPVideoPause, onDPClickLike, onDPRequestFail and the per-item loop over data. writeLog also calls decode once and discards the result. The class gets the helper through an import from the strings package.

The trouble is not in this file's logic. It is in where the helper comes from. FeedSdkManager pulls a class with the same name from codec, BaseNewsFullScreenFragment from core, and DjxPayProvider from common. These are separate classes that share a name and a two-byte-array signature. Nothing ties them together, so behaviour can quietly differ from one caller to the next. I want one canonical decoder in a neutral package, app.clean, named StringDecoder, and every caller should point at it.

Another option is to keep one of the existing copies, say the strings one, and point the rest at it. I'm not doing that. strings, codec, core and common are all generic names, and picking one would imply an owner that doesn't exist. A fresh, clearly named home makes the consolidation obvious. I also considered routing calls through a small wrapper method in each class. That would leave two layers of indirection and would not remove the duplicate classes. So the edit here is a pure rename of the import and of every qualified call, with the arguments passed through untouched. The new class needs a static decode(byte[], byte[]) returning String so that each call site compiles as is. That includes the String.format use in FeedSdkManager and the URLEncoder.encode charset argument in DjxPayProvider. I still need to check that StringDecoder behaves identically to each old copy for the arrays that callers pass. If the copies already differ, some caller's output will change, and I'd rather find that now than later.

For edge cases, the call in writeLog whose result is thrown away must stay a plain call so any side effects of decoding are kept. The string concatenation order in onDPRequestFail must stay exactly as it is, in both the null and non-null data branches. The same goes for the multi-part message in onDPClickLike. None of the surrounding bookkeeping calls, such as notifyStateChanged, shouldReport, resolveLevel and mapToken, should move or change their arguments. The other imports, such as AdSource and NotNullMarker, stay where they are.

Beyond this file, the same swap has to land in FeedSdkManager, BaseNewsFullScreenFragment and DjxPayProvider, plus any other class still importing one of the old copies. After that the old ByteArrayStringDecoder classes can probably be deleted. Before deleting them I'll search the whole project for remaining references, including reflection or keep rules that might name them by string.

A test should pin down that StringDecoder.decode returns the same string as each retired copy for identical inputs, including the empty arrays used here. Another should drive a few listener callbacks, for example onDPRequestFail with and without data, and check that the text appended through appendLog is unchanged. A build check that no source file still imports any ByteArrayStringDecoder would stop the duplicates from coming back.